The customer-service phone number shown and dialled across many screens comes straight from fixed string resources, so every screen is tied to one hard-coded number. The number should come from one shared place so it can vary (probably per market or brand) and stay consistent everywhere.

Right now this activity reads R.string.about_app_service_number for the call dialog title and R.string.call_number for the number it dials. It strips dashes with replaceAll("-", "") before building the tel: URI. On M and later, a missing CALL_PHONE permission just closes the dialog. The same direct lookups are repeated in the weighting screens, the Wi-Fi config and config-failed screens, and the S3 Lite config screen. So changing the number means touching every resource use. I want the lookup to go through a two-argument getString on the ElneriaActivity base class, with a leading 0. The meaning of that first argument is unclear to me. It is probably a selector that defaults to the standard number. Routing through the base class means one place decides the number, and I don't need a parallel resource per variant.

Only the number-bearing strings change. call_out, call_cancel and other labels keep the plain lookup. The dash stripping and the permission handling stay as they are, so whatever the helper returns must still use dashes only as separators. Every call site in the other activities needs the same switch, and any still-unconverted screen needs a look. A test should check that the displayed title and the dialled number come from the same source, and that the dialled string is digits only.